The client setup and the Guiton de Oro block entity rely on unchecked casts from registry lookups. A wrong quarry block entity type would only show up as a crash when its visual is built. These should be checked at compile time, without casts.

Right now the quarry visualizer's factory casts `be` to `KineticBlockEntity` before passing it to `SingleAxisRotatingVisual.shaft`. The comment beside it admits this throws when the visual is built if the quarry type does not produce a kinetic block entity. `GuitonDeOroBlockEntity` likewise casts `CRBlockEntities.GUITON_DE_ORO.get()` to `BlockEntityType<?>` before calling super. Both casts exist because the compiler does not know the concrete type behind those registry handles. The handles are probably declared too loosely. The fix belongs where they are declared, so `get()` yields properly parameterized types. Swapping the casts for an instanceof guard would only turn the crash into a quarry with no rotating shaft.

I still need to check that the `QUARRY` entry is typed with the quarry block entity class and that this class really extends `KineticBlockEntity`. That is what lets the factory take `be` directly. With the casts gone, the `KineticBlockEntity` and `BlockEntityType` imports become unused and should go, and so does the cast comment. The comment in the Guiton constructor about registering the type before any instance exists stays true. The compiler is the main test: both call sites must build without casts. A quick in-game check should confirm that the quarry's shaft visual appears and that Guiton de Oro block entities still construct.